The search dialog's key handling checks raw numbers (27 and 10) to spot Escape and Enter. This makes the code hard to read and inconsistent with the rest of the cleanup. The checks should read as named keys and behave exactly as they do now.

In SearchDialog2 the keyPressed handler takes the key code and compares it with 27 to close the frame and consume the event. It compares it with 10 to close the frame and set result to 1, which the caller checks against 1 before loading the tune. Those literals are the values of KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Swapping in the named constants keeps the behavior the same and makes the intent obvious. The same swap goes into the other key handlers I'm touching, such as the WelcomePanel and TuneIndexPane ones. While I'm in the action listener, the split declaration of command can become a single declaration with its initializer.

There is no edge case here, since the codes are equal. The Escape path keeps its consume. The Enter path still sets result without consuming, as now.

A test should confirm that Escape leaves the result unset and Enter sets it to 1.